When a zip command finishes downloading and unpacking, the result callback currently runs on the background download thread, and that thread is turned into a looper thread and blocked to make it work. The callback therefore fires on the wrong thread, the worker thread never ends, and success and failure are handled differently. The callback should always run on the main thread, the same as it does when no zip is involved, and the download thread should be free to finish normally.

Inside the zip-command parsing, the download listener's success and failed paths call `callback.dataCallback` directly on the download thread. To make UI or Handler work inside that callback not crash, each site calls `Looper.prepare()` and then `Looper.loop()` around the call. The failed path guards both calls with `Looper.myLooper()` checks, and the two success branches do not. The loop never quits, so the worker thread stays blocked for good. Any Handler the callback creates is bound to that background looper, not the UI thread. Calling `Looper.prepare()` twice on the same thread would also throw, which is probably why the failure branch has its guards.

The fix is to hand the result over to the main thread instead of faking a looper on the worker. The class already holds a `handler`, and I take it to be tied to the main looper. That still needs checking, because the rest of this plan depends on it. I add a small private helper that posts a Runnable through `handler` and calls `callback.dataCallback(success)`. All three sites then use it. This makes them consistent, drops the need for `android.os.Looper` and its import, and lets the listener return. I keep the existing `callback != null` checks at each site, and the `refreshWeexPage(null)` fallback stays as it is.

A few edge cases matter. `callback` is probably effectively final, so capturing it in the Runnable is fine. `Util.getAnalysisZipJson()` still runs on the download thread before the post, as it does now. A test should check three things: the callback runs on the main looper for success and for failure, it gets the right boolean, and the download thread ends rather than blocking.